Pages in the purchasing portlets, and in other parts of the portal, show raw message keys such as "qpa.submitted", "quote.reply", "poReview.review", "qpa.refresh", "quote.noResponse" and "no.product" where readable text should be. The same happens for the error page title, login failures, portlet errors, empty search results and out-of-stock notices. Buyers see internal identifiers where they should see sentences. Message tags should resolve these keys to their real English text. The tests should confirm what users actually read, not the fallback key.

Today the purchasing test accepts key names as output. After a QPA submission it looks for "qpa.submitted". After a quote is selected it expects "quote.reply" and "poReview.review". The timeout path checks for "qpa.refresh" and "quote.noResponse", and after a reset it checks for "no.product". The validation test requires that "qpa.submitted" is absent. All of this passes only because the message lookup falls back to printing the key when it finds no text. That fallback is the bug. The related error-page test even states the behaviour in a comment: the page's own bundle holds anErrorOccurred but not pageTitle, "else show the key".

The cause is that the bundles these pages need are not found or not filled in, so the tags fall back. The real fix belongs in the message lookup and the properties files. That work is probably in the other files that change with this one, and I still need to check exactly which bundles each portlet reads. In this test my job is to assert the rendered sentences. Examples are "Your request for price and availability has been sent", "The quote you accepted:", "Review the purchase order", "Quotes may take some time to arrive.", "No supplier has sent a quote" and "No product has been chosen yet." The refreshUntil calls should wait on the readable text too, not on the key. Keeping the key checks would leave the fallback hidden, so I am not keeping them.

There is one edge case. In the validation case, a negative check on a sentence is weaker than a negative check on a key, because any wording change would make it pass for free. So I also require that the form's own prompt, "Enter the quantity, the unit price and the date", is still shown. That pins down that the page stayed on the form and was translated.

The same pattern runs through the sibling tests. "portalError" becomes "could not be shown". "loginFailure" becomes the full login sentence. "noResults" becomes "No matches found." "over_inventory" becomes "- out of stock -". The error page should now show "<title>Error</title>". Together these tests should fix in place that every message tag renders bundle text and never the key.